The AspectRatioImageView constructor reads its styled attributes by bare numeric index (0, 1, 2, 3). It also uses a literal -1 to mean "no ratio target". The code only works if the declared attribute order never changes. When someone adds or reorders attributes, the wrong values are read with no error. The constructor should read each attribute by its proper name and treat "no target" with the platform's standard meaning. Nothing about the view's behaviour should change.

Right now the constructor pulls values out of the TypedArray by position. Index 0 is taken as the adjust bit set: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is the ratio target resource id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. That ordering follows the alphabetical styleable order, but nothing in the code enforces it. Adding an attribute such as one sorting between "adjust" and "heightRatio" would silently shift every read except the one for adjust. The generated R.styleable.AspectRatioImageView_* constants exist for this, so I'll use the _adjust, _ratioTarget, _widthRatio and _heightRatio indices instead of hardcoding numbers.

For the missing target, View.NO_ID is the framework's constant for "no id", and its value is -1. Swapping it in changes nothing at runtime and states the intent. Both places that use the sentinel need it: the getResourceId default and the check in the measure path that gates the ancestor walk. Otherwise the two could drift apart. The comment explaining the bit set and the sentinel should be updated to match. I'm not changing the defaults or the bit-mask logic. The same cleanup applies elsewhere: Menu.NONE for menu group and order, RecyclerView.NO_POSITION, and Intent.ACTION_WALLPAPER_CHANGED.

A test should inflate the view with each attribute set to a distinct value. It should then assert that adjustWidth, adjustHeight, ratioTargetId, widthRatio and heightRatio each come from their own attribute. It should also assert that an unset ratioTarget yields View.NO_ID, which skips the ancestor cap.